Broadcast action names like "com.pridaria.scumv.login" are typed as raw strings in every sender and receiver: MainActivity, LoginActivity, MyFragment, and the filter and category screens. A single typo would make a receiver silently miss its event. These names should be defined once and shared, so that senders and receivers cannot drift apart.

At the moment, MyFragment registers its MessageReceiver with the literal "com.pridaria.scumv.login" and switches on that same literal in onReceive. LoginActivity and MainActivity build their Intents from their own copies of that string. The same pattern repeats for the video filter action and for the bangumi, movie and tv platform and category actions. Nothing ties a sender to a receiver. If anyone misspells a copy, the code still compiles and the broadcast simply never arrives.

I'll give each action a named constant in one shared class in the global package, next to Config and Constant, and reference it everywhere. The switch cases need compile-time constants, so these must be static final String fields. An enum won't do, because the cases switch on intent.getAction(). The string values stay exactly as they are, so delivery behaviour doesn't change, and the RECEIVER_NOT_EXPORTED registration is untouched. The LoginActivity javadoc should name the constant as well. There's no new logic to test. A check that a login broadcast still refreshes MyFragment's header and history is probably enough.